SupportDetailsRepositoryDTO, like many other repository DTOs, still depends on the short, meaningless helper names pe5 and sm9 for null checks, equality and JSON field annotations. That makes the model hard to read and keeps it tied to helpers that others are moving off. It should use the standard Kotlin runtime null-check and equality helpers and the standard Gson annotation, with serialized names and behaviour unchanged.

Today the class marks its name and tel fields with @sm9 and the JSON keys "name" and "tel". The constructor calls pe5.g to reject a null name. equals compares name and tel through pe5.b. Going by how they are used, sm9 is plainly a serialized-name annotation, pe5.g a not-null parameter check and pe5.b a null-safe equality. Their names tell a reader none of this. Sibling DTOs are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual) and Gson's SerializedName, so I do the same here rather than write wrapper aliases or hand-rolled Objects.equals calls.

Behaviour has to stay the same. The JSON keys remain "name" and "tel". A null name must still fail in the constructor with the "name" label. tel may still be null, and equals must treat two null tels as equal. hashCode is left alone. A test should round-trip JSON with both keys, include a null tel, assert that a null name throws, and check that equals and hashCode agree for identical instances. The other DTOs still on pe5/sm9, or on unnamed.Intrinsics, probably need the same switch.